Turning on resource logging through the operator's `features` configuration parameter has no visible effect today. Features named there, such as `log-resources` and `disable-log-resources`, are not reliably active once the operator has started. Even when `log-resources` is active, the ResourceLog class is initialized but never registered with the operator's store, so its CRD probably never reaches the cluster. Once an operator has started, the configured features should be active, ResourceLog should be among the store's resource classes, and the `resourcelogs.foundation.ei.meldalio.de` CRD should exist. Without that, operators cannot use resource logging at all.

In `ResourceComponent.initialize()` the store is created, the component's resource classes are registered and then initialized. Only `DisableResourceHandler` is registered with the FeatureManager, in the static block. As far as I can tell, nothing in this sequence reads the `features` variable and activates what it names. `OperatorComponent` checks `FeatureManager.isActive(LogResources.class)` and then calls `initializeResourceClass(ResourceLog.class)`. That check only works if the features were activated earlier, and the ResourceLog class is never handed to the store. Initializing a class the store does not know about probably does not push its CRD.

I'll register `LogResources` and `DisableLogResources` in the same static block as `DisableResourceHandler`, so the FeatureManager can resolve them by name. I'll also call a new `initializeFeatures()` step right after `registerResourceClasses()` and before `initializeResourceClasses()`. That position matters. The features need to be active before any class initialization or subclass hook, such as the operator's optional-features block, asks `isActive`. Doing it in the component rather than in each operator keeps every ResourceComponent consistent, and the `features` key is already `ResourceComponent.FEATURES`. In `OperatorComponent` I'll add `registerResourceClass(getStore(), ResourceLog.class)` before initializing it. Keeping registration inside the feature check, rather than always registering ResourceLog, avoids pushing a CRD nobody asked for. The javadoc of the initialize method needs updating to mention the feature step.

FeatureManager state is static, so features activated in one test leak into the next. The test must deactivate both in a finally block, and stop the operator there too. The `features` value is a JSON array of objects with a `name`. The test should use that exact shape, with both names, to check parsing of more than one entry.

The test should start a PlainOperator against the KubeStub cluster with a unique label and the `features` variable set. It should then assert that both features are active, that the store's resource classes contain ResourceLog, and that the Kubernetes client can fetch the `resourcelogs.foundation.ei.meldalio.de` CRD. That final lookup is what shows registration actually reached the cluster, not just the in-memory class list.